In ImageDetailAndProcessActivity, a single tap on the image should close the viewer with a fade, the same way the plain image-detail screen does. Both screens should share that tap-to-close behaviour through one attacher listener instead of each keeping its own.

Right now ImageDetailAndProcessActivity gives its ImageAttacher a ProcessAttacherListener built with the activity, so the attacher's finish events reach this screen. There is already an ImageDetailAttacherListener that does the fade-on-single-tap close, but its constructor takes an ImageDetailActivity specifically, so it cannot be reused here. I am widening that listener to keep a plain android.app.Activity. That drops the import of the detail activity and lets any screen pass itself in. I prefer that to adding a base type or making the process activity extend the detail one. The listener's body probably only needs Activity-level calls to finish and animate, but I still need to check it does nothing specific to ImageDetailActivity.

Here the change is just swapping the import and the setListener call. ProcessAttacherListener may now have no callers, so I should find out whether it can be deleted. A test should show that one tap on the image in this activity finishes it with the fade transition, and that the image-detail screen behaves exactly as before.